Two test classes each carry their own code for simulating a finger drag on a pull-to-refresh list, and the two copies have drifted apart. The networks test builds its own coordinate math and event timing, while the express test uses another. I want one shared drag routine in the test support code, so both tests exercise pull-to-refresh the same way.

Today ExpressTest.pull finds the view's screen location with getLocationOnScreen and takes its centre. It then sends DOWN, MOVE and UP to the home activity's decor view, with the MOVE and UP points offset by dy. NetworksTest.pullUp works differently. It computes a window-relative point 5 pixels above the list's bottom edge, dispatches to the NetworksIndex window's decor view, and spaces the event times 50 ms apart. The two copies share no code, so a fix to one won't reach the other.

I'll move the ExpressTest loop into TestSupport as a static helper taking MainHome, a View and dy, since that form is shorter and more general. Both tests then call it. NetworksTest passes -300 and now receives home rather than net, which also lets me drop its SystemClock and MotionEvent imports. Three details change for the networks test: the drag now starts from the list's centre instead of near its bottom, its events are no longer spaced 50 ms apart, and it goes through MainHome's decor view. Its two pull-up steps, the move to page 2/2 and the "已经是最后一页了" toast, should still pass. ExpressTest's header and footer visibility checks should also keep passing.